Tapping the entry in this settings screen that opens Chrome crashes the app on devices without Chrome installed. It should simply do nothing instead. Separately, when reading from a cursor fails partway, the cursor is left open and leaks. It should be closed.

Right now the click handler builds an ACTION_VIEW intent, pins it to the "com.android.chrome" package and calls startActivity directly. If that package is missing, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity first, or drop the package pin and fall back to any browser. The smaller fix is to catch ActivityNotFoundException around the launch and print the stack trace, so the tap is a no-op. The ad click listener gets the same treatment so both Chrome launches behave the same way.

In the cursor-reading block, the catch only prints the stack trace, so an exception midway leaves the cursor open. I'll close it there, guarding against null, since the failure may come before the query returns. I still need to confirm that cursor is declared where the catch can see it, and that the success path already closes it. A test should launch on a device without Chrome and confirm there is no crash. It should also force an exception during cursor processing and assert the cursor ends up closed.